The contacts test classes label their tests with bare job numbers. The class Javadoc says "(job 31)", "(jobs 33, 34)" and "(jobs 25-36)", and there are line comments such as "// job 34" above individual tests. Someone reading the suite without the external job list cannot tell what these numbers mean, and they age badly as the list changes. I want these references gone. Where a comment has real content, it should describe the behaviour in plain words, so the tests stand on their own. No test behaviour should change.

ContactsGroupTest covers discussion groups, alumni groups and group posts. Its class Javadoc ties each area to a job number: discussion groups to 31, alumni groups to 33 and 34, posts to 35. Many test methods also carry a lone line comment such as "// job 33" or "// job 35", and some Javadocs lean on the number for their meaning. Examples are "Job 33's form: at least one tag, and every field filled in." on aGroupNeedsATagAndEveryField and "Job 35's rules: ..." on anEmptyCommentIsNotSentAndANonMemberIsAskedToJoinFirst. ContactsTest has the same pattern, with "(jobs 25-36)" in its class doc and per-test comments for jobs 25 through 36 other than 31 and 33.

The numbers point to a list outside the code. A reader of the test file alone gains nothing from "job 34", and these comments would be wrong if the list were renumbered. The test method names are already long and descriptive, for example theOwnerMakesAnAdminInvitesAFriendAndRemovesAMemberThenTheAdminEditsTheInfo. A comment that only gives a number repeats nothing useful, so I will delete those outright rather than reword them.

Comments that carry meaning beyond the number need rewording, not deletion. "Job 33's form" becomes "The alumni group's form". This fits because the test above it, anAlumniGroupIsCreatedWithLogoCoverAreaAndTags, is the alumni group creation test, and aGroupNeedsATagAndEveryField works on the groups list reached from tv_cantact_quns. "Job 35's rules" becomes "The rules of group posts", and the rest of that sentence stays. The class doc keeps its list of areas without the parentheses. In ContactsTest, "// jobs 26 and 27 (search by name)" becomes "// profiles, and the search by name", and "// jobs 32 and 35 (a post needs a cover)" keeps only "// a post needs a cover". In both cases the parenthetical was the real information. Plain markers such as "// job 25", "// job 30" and "// jobs 34 and 36" go away. I could swap each number for a short summary, but that would duplicate the method names, so deleting them is cleaner.

Other test files probably use the same numbering convention. I should search the test sources for "job " and "jobs " and treat them the same way, so that no stray references are left behind. I also need to make sure I touch only comments. Annotations, method bodies and string literals such as "安娜的校友群" or "请填写完整！" must stay exactly as they are.

Nothing here changes behaviour, so no new test is needed. The check is that the suite still compiles and runs the same as before. After the edit, a grep for job-number references in these test classes should return nothing, and every remaining comment should make sense without any outside document.